The trusted-list handling has no place to hold a single trust service's information. That covers its name, type, certificate, subject, status, status start time, historical marker, supply point and extensions. Callers working through a trusted list need to record these and read back the type, certificate, status and CRL address when checking signer certificates against the list.

Settings2 is a generic holder. It has string fields first through ninth, a boolean flag and an EntryList node. Today it only exposes setters such as setNinth, whose parameter is named proxyPassword. There is no service-oriented view of it. I will give it named accessors for trust service data that map onto the existing fields rather than adding new ones. This matches how SessionState is gaining provider name, trade name and address setters over its own first to third fields. Keeping one storage layout avoids a parallel class and keeps the mapping in one place.

The mapping is as follows. The service name goes to first, type to second, encoded certificate to third, and subject to fourth. Status goes to fifth, the historical marker to flag, and status starting time to sixth. Supply point goes to seventh, and extensions go to node. For a CA service the supply point is the CRL publication address, so getCrlAddress reads seventh.

The risk is aliasing. The same object should not be used as both proxy settings and service info, because those setters would overwrite each other's fields. I need to check the existing callers of the current setters for this. A test should set every service field and confirm that each getter returns what its paired setter stored.